The waiting-for-trip-commitment sheet cannot get its view model. The view model depends on an older set of trip, walking-duration and pickup-ETA helpers, and it launches its work through home-grown coroutine and flow wrappers that the rest of the trip flow no longer uses. It is also not registered with the app's view model factory, so the fragment's `by viewModels()` has nothing to build it from. The sheet should rotate its slides, show minutes until pickup (never below zero) and keep the delivery time range current as trip info arrives. This keeps it consistent with the other trip-flow scenes.

Today `WaitingForTripCommitmentViewModel` is an internal class. It takes a `TripInfoRepository<TripInfo>`, a `GetWalkingToDestinationDuration` and a `ComputeMinutesUntilAdjustedPickupEta`. In `init` it starts an endless slide-rotation loop through `CoroutineLauncher.launch` with `ViewModelScopes.scopeFor(this)`. It then builds the pickup state from `CombinedFlow`, `NotNullFlow` and `OnEachFlow`, and starts that with `Flows.launchIn`. The pickup minutes come from the repository's pickup ETA plus the walking duration, are clamped to 0 when negative, and are copied into `pickUpState`. Nothing in that path sets `deliveryTimeRange`.

The dependencies the rest of the app now provides are a `PusherSyncSource<TripInfo>`, a `DallaToDeps` and a `PickupTimeEstimator`. Their data comes through `publishedData` and the dispatcher through `defaultDispatcher`, not `get()` and `dispatcher`. The view model component has to construct this class explicitly. It will pass the trip info source both directly and inside `DallaToDeps`, alongside a `PickupTimeEstimator` built from a time-estimation helper and a later-date selector, and it will mark the class in its registry map. So I am rewiring the constructor to those types rather than writing adapters back to the old interfaces. Adapters would keep the older helpers alive for a single screen.

For the coroutine side I am replacing the wrappers with plain kotlinx APIs. That means `viewModelScope.launch` for the slide loop, a `DallaToFlow(...).flowOn(defaultDispatcher)` chain, `combine`, `filterNotNull`, `onEach { pickUpState.value = it }` and `launchIn(viewModelScope)`. This keeps the same behaviour: null states are skipped, so the last good value stays. The loop still runs until the scope is cancelled and writes LiveData on the main thread, which `viewModelScope`'s default dispatcher gives. The `job?.cancel(null)` before launching is effectively a no-op in `init`, and I leave it.

The minutes now come from `estimatePickupTime(info)`, so the walking duration no longer feeds the number directly. It still gates emission, because a null `duration` yields null and is filtered. I also copy `info.deliveryTimeRange` into the state on every emission so the range tracks live trip info. If `pickUpState.value` is itself null, the `?.copy` gives null and the update is dropped, exactly as before. The clamp `if (pickupStartInMin < 0) 0` stays.

Visibility has to widen. The fragment, the Java binding (which now exposes `getViewModel()` and a static `bind`) and the component all refer to the type. So the class becomes public while the constructor stays internal, and only this module builds it. I make `slides` public as well, probably because the binding or tests read the slide list. The fragment's move from `ViewHeightState` to `SlideLayoutState` and from `includedLayout` to `dragHandle` follows alongside. I should check that the nested state type in the view model actually carries that name.

A test should pin down several things with fake sources. No state is emitted while either trip info or walking duration is null. A negative estimate shows as 0. `deliveryTimeRange` follows the latest trip info. Advancing virtual time rotates `slide` through `slides` in order. Another test should confirm the view model factory can create the class from the component without throwing.